The Know "xuanze" (choice) question fragment crashes in two situations. One is when an event with code 18 arrives before the view has been set up. The other is when a question has no option C or D. Both should be handled quietly. An early timer event should simply do nothing, and a question with only two or three options should show them without crashing. Users should be able to play these questions without the screen going down.

Right now onShowMessageEvent handles event code 18 by storing mTime and then calling type.equals("xiansuoQ"). The existing comment says type and chineseGuoXueXunLian are set only by initView. So if an EventBus event is delivered before initView runs, type is null and this throws a NullPointerException. I'll turn the comparison around to "xiansuoQ".equals(type). A null type then counts as "not a clue question", and the visibility switch is skipped. I'll update the comment to say that early events are ignored, not assumed impossible. Mapping null to false also covers the case where type is set to null or to some other value. A stricter option would be an explicit initialization flag, but the code only ever looks at type, so the reversed equals is the smallest correct change.

In the option-filling block, options A and B are always there, but C and D can be absent. The existing comment on the time-based reveal already says "plus C if it is non-empty", which confirms this. Html.fromHtml with a null argument probably throws. So I'll call setText on webQuestionC and webQuestionD only when getOpentionsC() or getOpentionsD() is non-null. When they are null, the views keep whatever text they already have. Their visibility stays under the event logic. A test should deliver code 18 before initView without a crash, and should bind a question whose C and D are null.